When a weather widget cannot be refreshed, updateWeather just logs and returns. This happens when the widget has no location, when location access is off, or when its coordinates are still 0,0. Whoever asked for the update never hears back. Each of these early exits should report a failure to the caller, so the widget and its configure flow can react rather than wait.

Today updateWeather in WeatherWidgetModel has several early returns. One is for a null location, one is in the no-GPS branch, and one is for coordinates that fail hasValidCoordinates. Each logs through Logger.eLog and returns without touching updateHandler. So a caller waiting on that CompletionHandler, probably WeatherWidget or the configure path behind setupForLocation, gets neither success nor failure. I will call updateHandler.onFailure on each of these paths with an IllegalStateException. The messages will be plain: the widget has no location, no location access, and the location not being known yet. That way every exit path completes the handler exactly once. I will also declare a handler interface, addOrUpdateLocationHandler, that extends CompletionHandler. WeatherWidget can then name the handler it passes to setupForLocation without a new callback shape.

The logging stays as it is. In the no-GPS branch the failure goes after the existing display-error work, so that behaviour is unchanged. I still need to check whether any path can now complete the handler twice, and how the callers in WeatherWidget treat onFailure. A test should pin down three things. A widget with no location reports failure, a widget with 0,0 coordinates reports failure, and a widget with location access denied reports failure rather than hanging.